Several Robolectric Compose tests each carry their own copy of the same setup: a rule that registers the bare ComponentActivity with the shadow package manager, because the app manifest doesn't declare it, chained before the compose rule. Keeping identical boilerplate in every screen test is noisy and easy to get wrong. The wanted outcome is one shared way to wrap the compose rule, used by all these tests.

Right now AppLocaleSwitchTest declares an anonymous ExternalResource whose before() gets the application context, calls shadowOf on its packageManager and adds a ComponentName for ComponentActivity if it is missing. It then builds its rule as RuleChain.outerRule(hostActivity).around(compose). FinThemeModeTest, SubscriptionScreenTest and AuthScreenTest contain the same block and the same comment word for word. The ordering matters: the activity has to be registered before createAndroidComposeRule tries to launch it, so the registering rule must stay the outer link of the chain.

I'll move this into a single test-side helper, hostedByComponentActivity(compose), in the com.lannera.aitrainer package next to the new shared test support. It returns the RuleChain with the host-activity rule outermost, so each test keeps a single @get:Rule and behaves the same as before. A plain base class would limit how each test class is laid out, so a function that returns the chain is lighter. Once the helper exists, the ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf imports become dead in this file and should go. The RuleChain import stays, because the rule's declared type still uses it. The real check is that textFollowsTheLanguageWhenItChanges still launches and passes.